The static retry counter on SCApplication is named isRequestCount, which reads like a boolean flag even though it is an int counting how many times the app has switched server IP. That misleads anyone reading the failover logic. It should be renamed to reflect that it is a count, consistently across every class and test that uses it.

Right now SCApplication.isRequestCount is a public static int documented as the IP-switch retry count. In this downloader it is reset to 0 on a successful response. In changeIP, once it exceeds 2 it is reset, a "server unreachable" toast is shown and false is returned. Otherwise, if index is below twice the array length, the next IP from the server array is picked, DB_CONN_STR is rebuilt, the counter is incremented, and true is returned. The "is" prefix clashes with the real booleans declared beside it (isRequestOneFileUpload2_M, isSecondTime), so it looks like a flag. I'm renaming it to requestCount rather than something longer, so it matches the existing comment and stays short.

Because the field is public and static, every reference has to move together or the build breaks. That means the field declaration in SCApplication, this class, LoginActivity, CropedFragment, ReceiverIDGetter, and the AppTest setup that resets it between tests. Behaviour must not change: the same "> 2" threshold, the same resets and the same increments. Any remaining usages elsewhere still need a search. For tests, the existing ones should pass unchanged apart from the reset in AppTest. A case that pins the counter reaching the threshold and then resetting to 0 would be worth having.